The parameter names on the Engine interface's auto-fix, apply-edits and organize-files methods are misleading and differ between Engine, MusicClient and NativeEngine. Implementers and callers cannot tell what the arguments mean. They should carry consistent, accurate names everywhere.

Today the Engine interface declares getAutoFixSuggestionsByPattern with (pattern, separator, timeStamps, symmetric) and getAutoFixSuggestionsByFile with (fromFiles, timeStamps, useAlbum). MusicClient names the same slots patternBefore, patternAfter, lastIsTag and firstIsTag. NativeEngine uses path, pattern, musicAnalysis and make_smart. applyEdits and organizeFiles have the same problem, with names like suggestions/field, songs/ids, edits/browsers, and symmetric/withLeadingVA/pattern against retag/move/prefs. Three files use three different vocabularies for one call chain, and nothing in Java forces parameter names to agree. I am settling on sourcePattern, pattern, ignoreCase and ignoreWhitespace for the suggestion calls, rows and errors for applyEdits, and rows, copy, removeDirs and errors for organizeFiles.

This is a rename only. Types, order and arity stay the same, so no caller's behaviour changes and the JNI signatures still match. I should still check that the native side reads the arguments with these meanings. A compile of all three classes is not enough verification.